ConversationViewModel does not compile against the current dependency container. The domain repository type it imports is gone, and its defaults do not call the providers the way the container exposes them. The conversation screen needs to build again, and the fragment and adapter need to reach the repository the view model uses.

ConversationViewModel currently imports DomainRepository and takes its defaults from AppContainer.domainManagerProvider and AppContainer.appScriptsExecutorProvider as property references, not calls. Elsewhere the container is used as functions returning instances, for example domainManagerProvider() typed as PrireRoRepository in WebViewNavFragment and the adapter. So the defaults have the wrong type here and need to be invocations. I'll switch the import to PrireRoRepository and add the parentheses to both defaults. The conversationId, doc and dispatcher parameters stay as they are.

I'm also dropping private from repository so callers holding the view model can read it. ConversationAdapter already receives the view model, so it could probably use viewModel.repository instead of going back to the container. That needs a look. A test should build the view model with its defaults and check that repository is the instance the container provides. A second test should confirm that injecting a fake PrireRoRepository and executor still works.